PopJumper still imports the ad manager from its old package and relays web messages through `getInstance()`. The ad SDK now exposes `AdManager` under a single package with a different access surface. PopJumper has to move to it so it builds alongside the rest of the app and keeps forwarding messages to web pages.

Right now `sendWebMessage(id, msg)` imports `AdManager` from `ad.sdk.lib.core`. It null-checks `AdManager.getInstance()` and then calls `sendMessage(id, msg)` on that instance. Other callers have already moved to `ad.AdManager`. WebViewFragment, for example, now goes through `AdManager.getBaseAd()` for `requestUserInfo` and calls `getUserInfo()` statically. So the messaging call here probably lives on the base-ad object now, and the old instance accessor is gone.

I'll switch the import to `ad.AdManager` and route through `getBaseAd()`. I'll keep the same null guard, so a message sent before the SDK is ready is still dropped quietly instead of throwing. I could cache the result in a local to avoid calling `getBaseAd()` twice. But the rest of the migration calls the accessor directly, so I'll stay consistent. It still needs a check that `getBaseAd()` returns a type that has `sendMessage(String, String)`. A test should cover both cases: a null base ad causes no call, and a present one receives exactly the given id and message.